The message fragments still cast every findViewById result to ImageView, ListView or AdView. The casts are noise the compiler can infer and trigger redundant-cast warnings. I want them dropped so each lookup reads cleanly and the view code is consistent across fragments.

Right now onCreateView looks up img_photo and lstmessage with explicit (ImageView) and (ListView) casts, and the ad-loading method casts the adView lookup to AdView. Since findViewById is generic on the compile SDK level this project uses, probably API 26 or later, the target type is inferred from the assignment. The casts add nothing and only produce lint warnings. Behaviour does not change: the same ids are resolved, and a missing id or wrong type would still fail at runtime, just as it does with the cast.

I am only touching the casts. The imgid parsing, MobileAds.initialize and the ad request stay as they are. The same edit applies to the sibling asan, mudra and pranayam fragments so they stay consistent. There is no logic to test beyond a compile and a quick check that each fragment still inflates and shows its image, list and banner.